The developer page is covered by only one test today: it checks that the page zips and shares the local logs and toggles debug logging. Its other action, "上报Bugly", has no coverage at all. That action packs the last week's logs and uploads them through the diagnosis core. It could break silently, for example by uploading nothing or by uploading an archive that lacks the real log lines, and nothing would catch it. I want a test that taps that entry and confirms a log line written beforehand shows up in the uploaded archive that the test backend receives.

Right now there is one test in DevActivityTest, sharesTheZippedLogsAndSwitchesDebugLogging. It does everything inline: it initializes the router, writes "log line" into the XLOG folder, navigates from a plain Activity to "/dev/activity/dev", idles the main looper up to 100 times until a started intent appears, and builds DevActivity from that intent. It then taps "分享日志" and checks the share and the debug toggle. The "上报Bugly" entry goes through a different path, the diagnosis upload, and no test exercises it.

A second test needs the same way of opening the page, so I'll pull the router setup, navigation and intent polling into a private openDevPage() that returns the built DevActivity. In the existing test, the log file is then written after the page opens rather than before. That should be harmless, because the file only matters when the share is tapped, and the storage service's XLOG path comes from ServiceLocator. The router is initialized inside openDevPage, so the file has to be written after that call anyway. The existing test's assertions stay the same.

For the new test I'll do what the production startup does rather than stub the uploader. The point is to check that real log lines travel end to end. I'll start BackendServer.startForApp(0) and write a line through LogTDReportVisitor with KLogerLogLevel.INFO. Then I'll start DiagnoseFacade with a DiagnoseConfig carrying the placeholder app id and key and a LoggerAdapterImpl, the way ReportTask probably does. Building the config by hand in the test keeps it independent of ReportTask. Faking DiagnoseFacade would only prove that the page calls a method, not that the archive holds the log. I also call DiagnoseFacade.cancel("dev-device") before tapping. I'm guessing that this clears any pending task for that device id so uploads from earlier runs don't leak in, but that needs a check against the facade. The backend is stopped in a finally block so a failing assertion doesn't leave a server running.

The upload is asynchronous, so after tapping I poll backend.diagUploads("dev-device") up to 200 times, sleeping 50 ms each time it is still empty. Then I require exactly one upload with single(). That catches both no upload and duplicate uploads. I fetch the uploaded URL, read the bytes, and unpack them with ZipInputStream, joining every entry's text. I join all entries because I shouldn't depend on which file name the packer uses. If the line lands in a different file or in a nested archive, the contains check would miss it, and I'd need to look at how the packer lays out entries.

The test pins down one thing: tapping "上报Bugly" results in exactly one diagnosis upload for "dev-device", and that upload is a zip whose contents include "dev page upload". That string was written through the normal logger path. The new imports it needs are LoggerAdapterImpl, BackendServer, KLogerLogLevel, LogTDReportVisitor, DiagnoseConfig, DiagnoseFacade, URL and ZipInputStream.